The kind-5 branch of PaywallContentLambda does not render the style creation screen correctly. It casts its payload to PromoPlan and calls an unclear helper, r14.c. That branch should hand the navigation object for the paywall to the style creation screen composable, so the screen opens with the right arguments and types.

Right now the kind-5 constructor stores a PromoPlan in payload. The default case of h casts payload back to PromoPlan and passes it, along with the plan code, the safe positions list, the drag callback, the StyleEditorViewModel, the composer and ts2.n(1), into r14.c. The screen it drives takes a navigation object rather than a promo plan, so the payload type is wrong at both ends. I'm changing the constructor parameter type to PaywallNavigation and the cast in the default case to match, so the stored object and the read-back agree. I'll also call StyleCreationComposables.StyleCreationScreen directly instead of going through the unclear r14.c, which makes the target explicit.

The argument order stays the same. The changed flag is still ignored in favour of ts2.n(1), as the doc comment says. I'll keep the parameter name promoPlan to keep the change small, even though it now reads oddly. Callers of the kind-5 constructor probably need checking so they pass a PaywallNavigation. A test should build a kind-5 lambda with a navigation payload, invoke it, and check that StyleCreationScreen gets the same objects without a ClassCastException.